The favourite profiles tab is wired to members of the list view model, the repository and the executor helper that no longer fit their current shapes. The ad list, the repository's data source and the IO executor all go under older names, and the controller's refresh hook is set under an old field name. The tab should page favourites from the database without repeats, and refresh should rebuild the list, matching the favourite listings screen.

Today the fragment clears `listViewModel.profiles` and fills it with the banner ads. It passes `repository.localDataSource` and that list into `FavoritesDataSourceFactory`. It fetches pages on `AppExecutors.io()` and stores an `InvalidateTask` in `pagingController.invalidateTask`. The view model names the ad list `adBlocks`, the repository exposes `database`, the executor helper is `getDiskIO()`, and the controller's field is `refreshTask`, so the fragment has to move to those names. The favourite listings view model also moves its pager from `io()` to `getDiskIO()`, and using the same call keeps both tabs fetching on the same disk executor. I keep the ad list cleared before adding ads, because otherwise recreating the view adds them twice.

No other logic changes. The paging config, the `ManagedLivePagedListBuilder`, and handing the controller to `pagedResult` stay as they are. A test should build the same wiring against an in-memory Room database with a few favourites and small pages. It should then scroll to the end and assert that the names come out once each in order. It should also assert that `refresh()` emits a new list.